The search results pager builds each page's list with a layout manager that gets no context. This is likely why a page can fail to be created or to show its results. Each page should lay out its results as a vertical, scrollable list.

When a page is instantiated, the adapter inflates a RecyclerView from the page's container context. It adds top spacing from the search vertical padding dimension and then creates a LinearLayoutManager with the no-argument constructor. The standard LinearLayoutManager constructors take a Context, so the no-argument form is probably not valid here. Without a context, the manager cannot be set up properly for the recycler view. The fix is to pass the context that is already pulled from the container and used for inflation and resources.

I am keeping the separate setOrientation(1) call and its comment, which fixes vertical scrolling. I am not switching to the three-argument constructor that also takes orientation and reverse layout. The rest of the page setup stays as it is. A test should instantiate a page and check that the RecyclerView has a LinearLayoutManager with vertical orientation.